The price warrant screen, where a price task is loaded and then authorized or approved, is hard to maintain and probably out of step with the rest of the app. Its remark fields are checked with a string helper whose name and meaning are unclear. The detail, authorize and approve requests use method names that probably no longer match the API service definitions, which sibling screens are being aligned with. The screen should keep exactly the same behaviour while using a readable emptiness check and the current API method names. Its data-binding step should also be reachable from outside the activity.

Today `PriceWarrantActivity` does three things. `requestWarrant` loads the task through `queryPriceWarrant(businessId)`. The authorize path calls `authorizePrice(businessId, taskId, action, tel, auditRemark)`, and the approve path calls `approvePrice(businessId, taskId, action, audit)`. Each call is enqueued with its own callback and registered through `addCall`. `bindData` fills the views. When `c_2.a` is true for the authorize or approve remark, it puts a single space in the edit text; otherwise it puts the remark itself. The name `c_2.a` says nothing about what it tests. Judging by how other screens use it, it is an empty-string check.

The related screens (QRoomScreening, TraceScreen, CleanDetail) are moving to the API names the service interface probably declares now, and to `StringUtils.isEmpty` from `lib.common.util.text`. This screen has to follow. I'll call `getPriceTaskDetail`, `handlePriceAuthorizeResult` and `handlePriceApproveResult` with the same arguments in the same order. The callbacks and `addCall` stay as they are. I'm not adding wrappers or keeping the old helper alive next to the new one. One clear emptiness check across the app is the point of the exercise, and renaming in place keeps the request flow identical.

The risky edge case is what "empty" means. If `c_2.a` treated null as empty, `StringUtils.isEmpty` must do so too. Otherwise a null `getAuthorizeRemark()` would reach `setText` as null instead of " ". I also need to check whether the old helper counted whitespace-only strings as empty. If it did and `isEmpty` does not, a remark of spaces would now be shown as it is. I'll confirm both against the helper's source before swapping.

I'm also dropping `private` from `bindData` so it becomes package-private. The load callback, probably a separate class in the same package, and a test can then drive it directly. CleanDetail's `showDetail` and TraceScreen's `setNapeSelection` get the same treatment. A test should pin down three things. A null remark and an empty remark each produce " " in both `mEtAuthorizednote` and `mEtApprovalnote`. A non-empty remark appears unchanged. `requestWarrant` calls `getPriceTaskDetail` with the activity's `businessId`.